The draft list screen reports its display blocks ("draft_type", "video_blk", "vscene_blk") under the discover-banner reporting channel. That files draft-page exposure data as discover-banner events and skews both sets of analytics. These events should be recorded as draft-page events instead.

At the moment trackDraftType in DraftListActivity always reports "draft_type" through DisplayBlockReporter.instance.reportDiscoverBanner. It then reports "video_blk" when the rb_feed radio button is checked and draftVideos is not empty, or "vscene_blk" when it is unchecked and draftAlbums is not empty. The block names and branching are correct. Only the reporter method is wrong, probably copied from the discover screen. So I'll route all three calls through a draft-page reporter method, reportDraftPa. That method probably has to be added to DisplayBlockReporter with whatever page identifier the analytics side expects for the draft list, so that needs a look.

I'm leaving the conditions alone. Note that `?.size != 0` is also true when the list value is null, so a null list still reports its block, and the doc comment mentions that case. A test should check that each of the three keys goes to the draft-page method and none to the discover-banner one. It should also cover both tab states with empty, non-empty and null lists.